The search filter builder has two copy-paste slips. The "price to" filter is built from the "price from" defaults. When a search has no vehicle type, the filter always falls back to bikes instead of the section the defaults are configured for. Both filters should take their defaults from the right place.

In SearchFilterBuilder, the upper price bound is made by copying defaults.priceFrom and then swapping in the priceToOptions items and the selected value. Any other fields on that default, probably the label, key or placeholder, come from the "from" filter. So the "to" control can look or identify itself as a second "from". Further down, vehicleType falls back to the hard-coded VehicleType.BIKES when searchVehicleType is null. That ignores whatever section the defaults object describes, which is wrong for any configuration that is not bikes.

The fix is to copy defaults.priceTo, and to fall back to defaults.section. I still need to check that defaults.priceTo exists, and that defaults.section has the same type as searchVehicleType. An explicit searchVehicleType still wins. Tests should check that the built priceTo carries the non-items fields of defaults.priceTo, and that a null vehicle type resolves to a non-bikes defaults.section.